The NineGridView click-listener callbacks are misspelled "NineGird" instead of "NineGrid", so every screen that uses the image grid has to implement typo'd method names. The callbacks should be spelled correctly so the API reads properly and is easy to find.

Right now NineGridView.onItemClickListener declares onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted. The view calls them when the "+" cell is tapped (passing maxNum minus the current list size), when a container is clicked, and after an item is removed from the delete view. Each activity that attaches a listener, such as DynamicPublishActivity and ToReportActivity, overrides those misspelled names. Since this is a Java interface, renaming the methods means every implementer has to be updated together, or they stop compiling. The @Override annotations help here: any implementer I miss gets flagged by the compiler.

I'll rename the three methods to the "NineGrid" spelling in the interface, at the three call sites inside NineGridView, and in both activities. While I'm in there, I'll rename the add-more parameter from "value" to "freeCount" so its Javadoc says what it holds. Behaviour stays the same. I still need to search the project for any other implementers or anonymous listeners, and for string references to the old names. A compile check is the main test. A simple check could also confirm that tapping the add cell calls onNineGridAddMoreClick with the free-slot count.